The video preview test carries its own copy of the per-test storage reset. It points the app's base directory at a fresh folder on external storage and clears FileProvider's cached roots through reflection. The creation activity test needs the same reset, so the logic is duplicated. The preview test should use one shared reset so the two tests cannot drift apart.

Right now `startServer` in VideoPreviewTest resets storage inline. It sets `FileUtils.baseDirectory` to a "SbitVideo" folder under `Environment.getExternalStorageDirectory()`, then uses reflection to reach FileProvider's private static `sCache` map and clears it. That clearing matters because FileProvider caches its path roots per authority. Without it, a root resolved in an earlier test could point at a stale storage location. CreationActivityTest probably needs exactly the same reset. I'll call a static `CreationActivityTest.freshStorage()` instead of keeping a second copy, so the reflection hack and the directory choice live in one place. That helper has to exist as a public or package-visible static method doing the same steps; I still need to check that, or add it there.

Once the body moves, the imports for `Environment`, `FileProvider`, `Field` and `Map` are no longer used here, so they go. `File` stays for the `TemplateServer.start` path. The reset must still run before the server starts and before the server URL preference is written, so call order is unchanged. A test should show that files written in one test are not visible to the next, and that FileProvider URIs still resolve afterward.